The app's toast helper class in com.jallenor.app is being renamed to XinPlusToastHelper. The treasure goods detail screen's JavaScript bridge methods, which toast "clickBtn" and "clickBtn2", still call it under its old name. They need to use the new name so the screen still compiles and shows those messages.

In this activity, JavacallHtml and the runnable inside the second bridge method each load a javascript: URL into wv, log under the "xinplus" tag, and then call ToastHelper.showLongInfo with a fixed label. The helper is being renamed across the project. Other activities, fragments and views switch their showLongInfo and showShortError calls in the same sweep, and HomePageItemView changes its import to com.jallenor.app.XinPlusToastHelper. Once the old class name is gone, any call left here stops compiling.

I only swap the class name at the two call sites and keep the same method, arguments and order relative to loadUrl, so behaviour stays the same. I won't add a forwarding alias under the old name, because that would leave two names for one helper. This file's import of the helper probably needs the same update, and so do the files not yet touched. For a test, a build that succeeds with no leftover references to the old name is the main check. Beyond that, tapping the two bridge buttons should still show the same toasts.